The equals method of the update-info classes (TbCenterUptInfo and its siblings) can treat a null field as equal to a field holding the literal text "null". For the update/approval user, date, time and status fields, one object with the text "null" can compare equal to another where the field is null, but the reverse comparison says they differ. This breaks the symmetry that equals must have and can confuse change detection or collections that rely on it. A null field should only ever equal a null field, whichever side the comparison starts from.

In TbCenterUptInfo.equals, each nullable update field (sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus) is checked the same way. When this object's field is non-null, it calls toString() on it and compares the result with String.valueOf of the other object's field. String.valueOf turns a null reference into the four-character string "null". So if this side holds the text "null" and the other side holds null, the check passes. The else branch, which runs when this side is null, does its own null check on the other side, so running the comparison the other way returns false. That makes equals asymmetric.

The fix is to pass the other object's field straight to equals instead of wrapping it in String.valueOf. String.equals returns false for a null argument, so a non-null value can no longer match a missing one. The else branches stay the same. This works cleanly if these fields are Strings, which seems probable since their toString() result is compared as text. Still, I want to confirm the declared types. If any field were some other CharSequence, String.equals against that object would always be false, and the fix would need to convert it to text in a null-aware way instead. I am not rewriting these checks with Objects.equals. The smaller edit keeps each block's structure, and that structure is shared across many sibling classes (TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo, TbSysConfigUptInfo and others). All of them carry the same pattern and need the same correction, including extra fields such as sPurposeDesc where it appears.

A test should build two instances that differ only in one of these fields: one holding "null" as text, the other null. It should assert equals is false in both directions. It should also check that equal non-null values and both-null fields still compare equal.